The skin manager can be reached through too many names that do the same job. Depending on the file, a themed resource is looked up with getResource, getResourceId, getDrawableId or getThemeResource. Colours use getColor. Night mode is checked with isNightMode, and listeners are attached with register and unregister. The dynamic list screen, the homepage, and the attachment and share item views each use a different mix of these.

I want every caller to use one consistent set of lookup, mode-check and listener calls. That makes theming code easy to read and search. It also stops the duplicate entry points from drifting apart.

In DynamicListFragment, the title-bar buttons are set up in onCreateView, and again in applyTheme. The drawables come from SkinManager.getResource, and the text and divider colours come from SkinManager.getColor. The search bar mode and the list view's theme mode come from SkinManager.isNightMode. The fragment attaches itself with SkinManager.register right before the first applyTheme call.

Other theming code reaches the same idea through different names. TextAttachmentView and AttachmentView6 call getDrawableId, ShareDynamicItemView calls getResourceId, and UnitHomepageFragment calls getThemeResource and pairs register with unregister. Every one of these resolves a base resource id to its skin-appropriate counterpart, or reports whether the night skin is active. Because there are so many, nobody can tell whether they really behave the same. A fix to one may not reach the others.

I am settling on one vocabulary. Resource ids go through getNightResId and colours through getNightColor. The night check becomes an explicit comparison, getCurrentMode() == MODE_NIGHT. Listener management becomes addListener and removeListener.

I could keep the old names as thin forwarding aliases, which would shrink the edit. But leaving them in place invites new code to keep choosing among them, and that is the problem in the first place. Renaming every call site is mechanical, and once the aliases are gone from SkinManager the compiler will flag any call I miss.

A few places need care. There are three isNightMode sites in this fragment, searchBar.setMode in onCreateView and searchBar.updateMode and listView.setThemeMode in applyTheme, and all of them must become the same comparison. In particular, the initial setMode and the later updateMode must agree. If the mode comparison were written differently in two places, a fresh view and a re-themed view could disagree.

The register call in this fragment becomes addListener. I still need to check whether the fragment has a matching unregister somewhere, probably in onDestroy or onDestroyView. UnitHomepageFragment has one in onDestroy, and leaving an old name there would break the build, or would leak the fragment as a listener if an alias survived. The ordering comment stays true: applyTheme touches rightButton, rightButton2, container, listView, loadingView, titleText, noteGroupTitleBar, searchBar and dynamicTitleBar. The listener is added right before the first applyTheme call, so that order is unchanged.

Beyond the files I am touching, I should search the project for any remaining getResource, getResourceId, getDrawableId, getThemeResource, isNightMode, register or unregister calls on SkinManager. They probably exist in other fragments and views. SkinManager itself is where the single implementation lives, and that is where the old entry points get dropped.

For tests, the behaviour to pin down is that nothing visible changes. In night mode, applyTheme should give the list divider, the title text colour and the button drawables their night variants, and in day mode the normal ones. listView and searchBar should receive true exactly when the current mode is night. A test should also check that after the fragment is created, a skin switch reaches it through the listener and re-applies the theme. Finally, destroying the fragment should detach it, so later switches no longer touch its views.